The settings and import screens compare dialog and picker result codes against a bare -1, with comments explaining that -1 means RESULT_OK. The helper named isPermissionGranted actually checks whether the user accepted the confirmation dialog, not whether a permission was granted. The comparisons should read clearly and the name should match what it checks, so nobody misreads the export flow.

In SettingFragment, requestWritePermission requests WRITE_EXTERNAL_STORAGE only when the ActivityResult code is -1. isPermissionGranted returns whether the code is -1. ImportFragment does the same in onRecocaResult, onFuelmemoResult and the 200/201 branch of its result handler. The -1 checks only make sense because comments explain them. isPermissionGranted is mapped over the confirmation dialog result through ConfirmResultMapper, so it reports whether the user confirmed. Its boolean then flows toward exportCsv, which probably takes it as isGranted, so the name suggests a permission check that never happens.

I'll import android.app.Activity and compare against Activity.RESULT_OK everywhere. That's the framework constant and the value is the same, so behaviour shouldn't change. I'll rename isPermissionGranted to isConfirmed and update ConfirmResultMapper's call site and its doc comment. I'll search for any other callers of the old name. Comments that explain -1 can now be trimmed. A test should pin down that RESULT_OK yields true or opens the picker, and that RESULT_CANCELED yields false, does nothing, or gives Single.just(null).